The change-MPIN fragment, change_mapin, builds its network request through project-local wrappers for string requests, response callbacks and errors. It should use the standard Volley library types directly, as the other fragments are being moved to, so the networking code is consistent and easier to maintain.

Right now change_mapin imports StringRequest, VolleyError and a ResponseCallbacks holder from the unnamed package. It builds a POST request with method code 1 and anonymous ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener instances. The success listener cancels the progress dialog and parses JSON. The error listener shows a "Check Internet" toast. These wrappers appear to mirror Volley's own Response.Listener, Response.ErrorListener, toolbox.StringRequest and VolleyError, so I can swap the imports and the two anonymous-class types without changing any behaviour. RequestManager and CryptoUtil stay local for now.

Each screen carries its own copy of this pattern, so the same edit has to land in change_mpin_00, change_mpin_01, grievance_new_entry, aramgrah_two and MessagingActivity, and a variant of it in mes_lv, which uses nq, nc and AppAlertDialog instead. After that, whether the unnamed wrappers can go still needs a look. RequestManager probably has to accept a Volley Request now, so I need to check its signature. A test should confirm that the request still goes out as POST to the same URL, that the response handling is unchanged, and that a network error still produces the toast.